The label search screen posts to a hard-coded server address typed inline. Across the app, each screen carries its own hostname, so the endpoints don't agree, and a server move means hunting down every string. Endpoint addresses should be defined in one shared place and used by all screens.

Right now SelectLablesActivity builds its request by passing a literal URL string to HttpRequestUtil.getInstance(this).post, along with getRequestJson() and the response listener. That URL has its own hostname and port, plus a doubled slash before "mobile/tag/search". Sibling screens hard-code different hosts for the same backend: the order list URL appears with two different hostnames in two places. That is the real problem. There is no single source of truth, so changing environments means editing every caller.

I'll point this call at a constant in the shared WskHttpUrls config class, named WSK_LABLES so it matches the spelling used elsewhere. The request body and listener stay as they are. Only the URL argument and an import change. The doubled slash probably needs a look when I define the constant. A test should confirm that the label search still hits the configured tag-search endpoint.